Several identifiers across the player app are misspelled: the loading dialog field in the main activity, the key-lookup helper, the directory-deletion helper, the folder-creation method in the file utilities together with its parameters, and a local asset descriptor variable in the background music code. The typos make the code harder to search, read and extend, and new callers keep copying the wrong spellings. I want every one of these names spelled correctly and every caller updated to match. Runtime behaviour must stay exactly as it is: key handling, the loading and download dialogs, downloads and cache clearing all keep working unchanged.

The main activity holds a static ProgressDialog named mypProgressDialog. It is created in setup with the title "正在加载" and the message "正在从服务器获取资源". It is shown before loading or clearing content: in the demo-play branch of onKeyDown, in the user-code dialog handler, in ClearCache, and in the path that loads index.html from the SD card. A UI-thread runnable dismisses it. The extra "p" is a plain typo, and because the field is public static, other classes could also be referring to it.

The other misspellings are of the same kind. Helper.Contanins is the check onKeyDown uses to decide whether a key code belongs to the handled set: menu, back, the D-pad keys, delete, and the digits. Helper.deleteDirWihtFile is the recursive worker that deleteDir calls, and it also calls itself. FileUtils.CreateFloder makes the directory, and DownLoadHelper, DownLoadMusicHelper, HttpDownloader and WriteToSDCard all call it. Its parameter floderPath is misspelled too. BackgroundMusic has a local assetFileDescritor.

None of this changes logic, so I will do it as a straight rename across every file in one go. Keeping the old names as deprecated aliases would be pointless in an app module with no outside consumers, and it would leave the typos in place for new callers to copy. Each renamed declaration needs every call site changed at the same time, or the build breaks. Within this file that covers the field's declaration, its three setup lines, the dismiss runnable, and each show() call. FileUtils.GetFileLength also takes a parameter named floderPath, but it actually receives a file path, since DownLoadMusicHelper passes dm.MusicName. So I will name it filePath rather than folderPath. In WriteToSDCard, floderName becomes folderName.

There are a few places to watch. Contains on a static helper could clash with another method of the same name in the project. That still needs a look, but it is probably fine because the signature is (int[], int). Two things inside Contains stay exactly as they are: the sort of the passed array and the binarySearch. The Chinese UI strings and the log tags, including the misspelled "feileleng" log tag, are outside this rename. I will leave them alone so the log output does not change. Anything that finds members by reflection or by string name would not be caught by the compiler. The JavaScript bridge calls methods on JsInterface, not these names, but that still needs a quick check. I should also search the whole project for any leftover use of the old spellings, including the public static dialog field.

ClearCache calls show() on the dialog, and several callers also call show() just before calling ClearCache. That double show is existing behaviour, and a rename is not the place to touch it.

A test should pin down that behaviour is unchanged. Helper.Contains should return true for a listed key code such as KEYCODE_BACK and false for one that is not listed. deleteDir on a temporary nested directory should remove it recursively. CreateFolder should create the directory under the SD card root and return its path, and WriteToSDCard should write the file into that folder. Beyond those checks, the main proof is that the project compiles with the old names gone.